Teachers have no way in the app to see or submit their identity certification. They need to view what they sent before and where the review stands. They should also be able to send their real name and certificate pictures for checking, so a verified mark can appear in listings.

The SquareApi Retrofit interface covers the square's teacher info: publishing it, refreshing it to the top, and querying professions. Nothing reaches the identity certification. A new certification page needs two calls. One loads the signed-in teacher's current certification with its identify_status and reason. The other posts the real name and picture references. I'm putting both under the existing square/teacher-info path, at square/teacher-info/identify, with a GET for reading and a POST for submitting. Both return BaseResult<AuthenticationInfoEnity>, so the page can refresh its state from the response without a second fetch.

I'm sending the whole AuthenticationInfoEnity as the @Body rather than form fields. It already carries the name, images and status, so that seems simplest. The images are uploaded to OSS first, so the list holds object keys or URLs. Whether the server accepts both forms probably still needs checking. The entity's status field is being renamed to identify_status, and any other code still reading status needs a look. A test should pin down the paths and methods, and that the body serializes the fields the server expects.